Every implementation of the request callback's `onFinished(boolean isException, Object …)` names its second parameter differently: `typeOfFailure`, `error`, `obj`, `result`, `errorCode`, `stamp`, `exception`, `response`, `content`. Several of these names are misleading. The object is not always a failure type or an error. Depending on the outcome it may be a Throwable or a `MapiHttpResponse`. Readers of the presenters, fragments and views have to work out from scratch what the value holds. I want this parameter to have one neutral, accurate name everywhere it is implemented, so the callback reads the same in every file. Behaviour must not change.

In this presenter, each anonymous callback overrides `onFinished(final boolean isException, final Object typeOfFailure)`. Most of these bodies are empty. A few forward `isException` to `listener.setLoading` or `listener.setCompleted`. Two of them read the second argument: the coupon and pre-return callbacks. When `isException` is false and the listener is a `CarOrderView`, they cast it to `MapiHttpResponse` and pass `getMsg()` to `showCouponError` or `showPreReturnError`. Otherwise they show the network-retry toast. Elsewhere, `HttpMethodCall` casts the same argument to `Throwable` when `isException` is true. When it is false, it checks `instanceof MapiHttpResponse`.

The problem is naming, not logic. The same slot carries a Throwable in one branch and an API response in the other. Calling it `typeOfFailure` suggests an enum or code, which it never is. Other files call it `error`, `exception`, `stamp`, `content` or `obj`, and none of these describes both cases. Because the names disagree, readers cannot tell which is right. They end up reading each cast to find out what arrives.

I will use `data` for every implementation. It makes no claim about the kind of object. It pairs naturally with the comments already beside the casts, which explain what `data` must be in each branch. I am also updating the `HttpMethodCall` comment that spoke of "the error object". The code suggests a larger alternative. `MapiCallback` is already generic over the response type, so I could split this into separate typed methods for exceptions and API failures, or give the second argument a proper type. That would change the interface contract and every caller's dispatch. It would also touch behaviour, and I want this step to be a pure rename. A typed redesign can come later on top of a consistent baseline.

Parameter names of overriding methods are not part of the Java signature, so renaming them cannot break compilation against the interface. The bytecode contract stays the same too. Every cast, condition, toast and listener call keeps its current form. That includes the spots where `isException` is passed straight into `setLoading` and `setCompleted`. Only the identifier changes. One risk needs checking in each file: a field or enclosing local that is already called `data`. A new parameter with that name would shadow it inside the method. Any body that meant the outer value would then silently read the argument instead. Most of the bodies here are empty, so the risk is small. I still need to look at the non-empty ones before trusting the rename.

The rename has to reach every implementer, not just this file. That covers the other presenters, `PersonalCenterFragment`, `DispatchView` and `HttpMethodCall`, plus any further implementers in the project. The interface declaration of `onFinished` probably needs the same name, and its Javadoc if it has any, so new implementations that an IDE generates pick up `data` by default. Comments that mention the old name must follow. Otherwise they will point at an identifier that no longer exists.

No new test is strictly needed because behaviour is unchanged. The build compiling cleanly is the main check. Existing tests around `HttpMethodCall` should still pass unmodified. They should still map a `MapiHttpResponse` to `CODE_FAILURE_API` (3) and anything else to "general error" with `CODE_FAILURE` (2). They should still show that a Throwable's message ends up in the failure response. For the coupon and pre-return paths, a test could pin down that a `MapiHttpResponse` passed with `isException` false reaches `showCouponError` or `showPreReturnError` with its message. That guards against the shadowing mistake.